Several composable lambda classes type their single-argument callbacks as `ok.k`, an unclear local type, instead of Kotlin's standard one-argument function type. Affected are select, toggle and cell-click handlers in SectionLambda, HomeSectionsLauncher, HomeSectionsHost, ListContent, AnimeListLambda and RouteContentLambda. Callers that hold ordinary Kotlin lambdas cannot pass them cleanly. These parameters and fields should accept plain `kotlin.jvm.functions.Function1` values throughout, so the callback types stay consistent across the UI layer.

In SectionLambda, the case-2 constructor takes the list and an `ok.k` select callback, storing them in `$primary` and `$secondary`. In `invoke`, case 1 casts `$secondary` to `ok.k` as `onCellClick`. Case 2 casts it as `onSelect`, and case 3 casts `$primary` as `onToggle`. The fields are typed loosely, so the real contract sits in these casts and the constructor signature. If callers start passing a standard `Function1`, any cast still naming `ok.k` probably fails at runtime with a ClassCastException. I therefore change the constructor parameter and all three casts together, not just the signature.

I keep the fields generic and only retype the values, because the multi-case layout depends on `$primary` and `$secondary` holding different kinds per case. `ok.a_2` and `ok.p_2` stay as they are. Only the one-argument callbacks move. The comment on case 3 still mentions `ok.k` and needs updating. The same switch is needed in the sibling classes: fields and constructors in HomeSectionsLauncher, HomeSectionsHost, ListContent, RouteContentLambda, and the other SectionLambda, plus the constructor and cast in AnimeListLambda. Their construction sites and any callee signatures still need checking so nothing hands over or expects `ok.k`. A test should build SectionLambda for cases 1, 2 and 3 with a plain Kotlin lambda, call `invoke`, and assert that the callback is reached without a cast failure.